Several tests simulate a dead server by saving the "stub.port" system property, pointing it at port 1, running steps, and restoring it in a finally block. Each test repeats this boilerplate. The tests should express "run these steps offline" once, so it reads clearly and restores reliably everywhere.

In GateTest's registration test, after the duplicate-user check, I read "stub.port", set it to "1" so no server answers, fill the form for ravi@example.com and call btnregister inside a try, then restore the port in finally. EquityTest's listsThatFailToDownloadStayEmpty does the same dance around selecting a spinner entry and idling. The duplication is easy to get wrong in a new test, for example by forgetting the finally and leaking port 1 into later tests.

I am moving it into the shared AppRun helper as a method that takes a Runnable, because AppRun already holds start, idle and lastMessage. The method saves the property, sets it, runs the steps and restores it in finally. In GateTest I keep fill outside the offline block, since only the request needs to fail, and assert the same message afterward. One open question is restoring when the property was null at the start. System.setProperty rejects a null value, so this probably needs a look. The existing assertions should keep passing unchanged.